The keyboard helper that hides the on-screen keyboard is named hideSystemKeyBoard. The "KeyBoard" capitalisation is odd, and the name talks about a "system" keyboard. The screens that call it name their own wrappers after the soft keyboard. The helper should carry a clear, conventionally spelled name that matches the soft-keyboard wording, so callers read consistently and the helper is easy to find. Behaviour should stay exactly the same.

Many places call KeyboardUtils.hideSystemKeyBoard with a context and the input view. In this fragment those are the private hideSoftKeyboard wrapper, which also hides the switch bar, and the checked-change branch for any choice other than rb_normal. That branch requests focus, hides the keyboard and installs a touch listener that hides it again and consumes the event. The last caller is the input touch handler, which hides the keyboard whenever the keyboard type for the current language is not 1. DictResultFragment, TranslationFragment, BaikeActivity, BaBieTaActivity, BookCommentView and another activity follow the same pattern. The problem is only the name. Nothing in how the keyboard is hidden is wrong.

I'll give the helper a soft-keyboard name and update every call site in one pass. I'd rather not keep the old name as a deprecated alias, because two names for one operation invite drift, and all callers can be switched now. The arguments and their order stay the same, so no call site changes meaning. The onTouch listener still returns true, and the keyboardType != 1 check is untouched. The KeyboardUtils definition itself has to be renamed, and I still need to search the project for any remaining hideSystemKeyBoard callers. A clean build is the main check. A behaviour test should confirm that the keyboard stays hidden when the input is touched with a non-normal keyboard selected.